StickerAddContinuation is hard to read. Its constructor parameters are called `i` and `obj` even though they fill `kind` and `receiver`. Several framework calls pass bare numbers: `1` to the Paint constructor, `0` as a Toast duration, and `-1, -1` for layout params. A local throwable in the error-mapping branch is named `b4`. Anyone reviewing the sticker-adding or error-mapping paths has to look up what these values mean. The class should read clearly without any change in behaviour. The same paint flags, toast length, layout sizes and error-mapping results must hold.

StickerAddContinuation is a Lambda with two fields, `kind` and `receiver`, set from constructor arguments currently named `i` and `obj`. One branch builds a cutout bitmap. It creates a Paint with the literal `1` and sets a DST_OUT xfermode so the mask erases the photo. Another branch adds a sticker. It shows a toast with duration `0` when `activity.selectedIndex > 5`. Otherwise it adds the sticker to `HeartFrames.framesRootLayout` using `RelativeLayout.LayoutParams(-1, -1)`. A third branch maps a throwable through `receiver` cast to Function1. The local holding the result is `b4`. That result is kept only if its message equals the original's message or the original's toString; otherwise `mapped` becomes null.

The problem is readability, not behaviour. The magic numbers have platform names. `1` is `Paint.ANTI_ALIAS_FLAG`, `0` is `Toast.LENGTH_SHORT`, and `-1` is `RelativeLayout.LayoutParams.MATCH_PARENT`. Those constants have exactly these values, so swapping them in changes nothing at runtime. The constructor parameters should be named after the fields they set, `kind` and `receiver`. `b4` should become something like `mappedError`.

I could also pull the error-mapping branch into a helper, or replace the `kind` switch with separate classes. But callers construct this lambda with an integer kind, and changing that would affect other files. This is meant to be a local cleanup, so I keep the structure and rename only locals and parameters. Renaming the constructor parameters does not change the public signature in any way that callers see; they still pass an int and an Object. The fields `kind` and `receiver` keep their names. I leave the `System.runFinalization()`, the gc call and the debug `println` alone, since removing them would change behaviour.

In the mapping branch I have to rename every use of `b4`, including both `getMessage()` calls in the condition. I also have to keep `mapped = mappedError` before the check so the null-out logic stays the same. The toast text, including its trailing space, stays untouched. The `> 5` bound stays as it is.

A test could pin down that the cutout paint is anti-aliased and that the toast path runs once `selectedIndex` is above 5. For the mapping branch, it should confirm three cases. A mapper returning a throwable with the same message keeps it. One returning a throwable whose message equals the original's toString also keeps it. Any other message yields null. Those tests should pass both before and after the renaming.